The ground-target classes, AckAckGun among them, pass bare numbers into the MTarget constructor and into projectiles. These cover object function, object type, width and height, natural element, hit points, side and projectile type. Readers have to piece together what 3, 60, 120, 102, 2 or 9 mean from comments scattered across files, and a value can drift out of step between classes. I want every one of these game values named in a single shared place. Gameplay must stay exactly as it is today.

Today AckAckGun's constructor calls MTarget with function 3, type 60 and a 120 by 102 box. It sets NaturalElement to 1 and HitPoints to 6. fireGuns builds a Projectile with side 2 and type 9. The only explanation of these numbers lives in comments, such as "Function 3 keeps the gun pinned" and "Type 60 matches no case in MTarget". MTarget's switch, HowitzerGun, SecretAircraft and Vehicle use the same numbering scheme. So the fix belongs in a shared constants class, ZallaBex.K, and every one of these files moves over at once. Doing just this file would leave two vocabularies for the same codes.

Each literal maps to a named constant that must keep the current value. That means FUNCTION_BATTERY = 3, TYPE_ACKACKGUN = 60, ACKACK_WIDTH = 120, ACKACK_HEIGHT = 102, ELEMENT_GROUND = 1, ACKACK_HITPOINTS = 6, SIDE_B = 2 and TYPE_ACKACK = 9. The gun's own type (60) and its shell's projectile type (9) are different codes, so they get separate names. TYPE_ACKACKGUN must not collide with any case label in MTarget's switch. If it did, that switch would also set fields such as isPrimary or hitSound, which this constructor does not reset. The case labels become K constants too, so they have to be compile-time constant ints. Values with no obvious shared meaning stay literal here, such as the alarm delays 1 and 10, the expiry -3 and the zero speeds. A test, or a careful look, should confirm the gun still has 6 hit points and still fires gray shells on side 2 with type 9.